LambdaCache in com.tordaren.ui exposes its five cached composable handlers through the types wb.f_2 and wb.e_2, and builds them with v1.a_2. These names are unclear, and they do not line up with the standard Compose runtime and Kotlin function types that the neighbouring lambda-holder classes are moving to. Callers should get the handlers as ordinary Kotlin function types, created through the Compose runtime's usual composable-lambda entry point. Every key, factory and factory index must stay exactly as it is, so the same handlers are produced and each getter still returns one shared instance.

Today LambdaCache builds five handlers in its static initializer. Three wrap a LambdaFactoryB (indexes 14, 15 and 16) and are typed wb.f_2. Two wrap a LambdaFactoryA (indexes 1 and 2) and are typed wb.e_2. Each is constructed as new v1.a_2(key, factory, false), and each getter returns the stored static field, so callers always get the same instance. The problem is the type surface. wb.f_2, wb.e_2 and v1.a_2 are unclear names. ButtonLambdas, ScreenComposables, ComposeLambdas2 and ComposableLambdas are all being moved to Function2, Function3 and ComposableLambdaKt.composableLambdaInstance, so LambdaCache has to match them or the holders will disagree on types.

The f_2 handlers correspond to Function3 and the e_2 handlers to Function2. That mapping is the same one the sibling holders use, for example wb.f_2 with ComposableContentLambda becoming Function3. I could keep calling the v1.a_2 constructor and only retype the fields, but that would leave the unclear class in the construction path. I would rather go through composableLambdaInstance, which is the runtime's own way to create a cached, non-tracked composable lambda.

The one trap is argument order. The constructor takes (key, block, tracked), while composableLambdaInstance takes (key, tracked, block). Each key must stay attached to its original factory: -1644850792 to index 14, -45848549 to 15, -969015975 to 16, -275294732 to LambdaFactoryA(1), and -2021541813 to LambdaFactoryA(2). The false flag must be preserved too. Mixing up keys would quietly change the composition group identity.

The getters change their return types in step with the fields, so every caller of getMainHandler, getOverlayHandler, getFooterHandler, getSecondaryHandler and getEventHandler probably expects wb.f_2 or wb.e_2 today and still needs a look. The initializer comment still talks about "f_2" and "e_2" handlers, and I may want to reword it. A test should check three things. Each getter returns a non-null Function3 or Function2 as appropriate. Repeated calls return the identical instance. Invoking each handler runs the body of the expected factory index, which confirms the pairing of key, factory and flag held up.